The refund confirm click handler reads the adapter's selected row through a field named selectPosition. Other adapters in the codebase already call this field selectedIndex. The refund adapter's field should use that same name so the confirm handler agrees with the rest of the code. The position it sends must not change.

Today the confirm listener turns off further refunds on the activity and dismisses the prompt dialog. If a refund helper exists, it calls requestRefund with the refund status and the adapter's selectPosition plus one. That makes the value one-based, so row 0 goes out as 1. The top-up click listener already writes to an adapter field called selectedIndex. The refund adapter's field is being renamed to match, so this reference has to follow. This is a rename only. I keep the plus one and the null check on the helper exactly as they are, and I update the comment so it names the new field.

The adapter declaration, and anything else that reads or writes selectPosition, probably has to be renamed at the same time. I still need to check where those are. A test should show that selecting row 0 sends 1 to requestRefund, and that nothing is sent when there is no helper.